Two fields in the game canvas have names that misdescribe them. The one called "countdown" is really the player's remaining lives: it starts at 3, drops by one on each death, triggers the game-over flow at zero, and is drawn as the lives digit on the score bar. The static "enemyFleeTime" is really how long an eaten enemy waits before it returns to the spawn, not how long it flees. Both names mislead anyone reading the death handling or the enemy state machine. Please rename them to say what they hold, without changing any game behaviour.

Right now the canvas keeps an int `countdown` that `startGame` sets to 3. In the state 2 branch of the update loop it is decremented if above 0, and the game-over prompt appears once it is at or below 0. Otherwise `resetActors` runs and `digitImages[countdown]` is redrawn at x 60 on the score graphics. That is a lives counter in every respect, and the comments around it already say "Each death uses up a life". The name only works if you squint, and it suggests a timer, which is what the real timers in the enemy code are.

`enemyFleeTime` is worse because it points at the wrong state. The enemy state comment lists 2 as frightened (fleeing) and 4 as eaten and waiting before going back to 0. When the player catches a frightened enemy, the code plays a sound, sets the enemy to state 4, loads `enemyTimer` with `enemyFleeTime` and adds 100 to the score. So the value is a respawn delay, while fleeing is governed by `enemyFrightenTime`. With one name meaning the other state, it is easy to tune the wrong knob. The per-level setup makes the confusion worse: frighten time shrinks from 300 to 200 across levels while the so-called flee time stays 300 everywhere.

The plan is a plain rename: `countdown` to `lives` and `enemyFleeTime` to `enemyRespawnTime`, covering every use. For `lives` that means the declaration, `startGame`, the decrement and the zero check in case 2, and the redraw after `resetActors`. For the respawn time it means the declaration, the static initializer, all five branches of the level setup, and the assignment into `enemyTimer`. The comments that mention either name need updating too: the constructor note about drawing the digit, the `startGame` note that the digit image is 3, the case 2 comment, and the enemy state comment. I could add a comment next to the old name instead, but the name is what shows up at every use, so renaming is the real fix. I'm also keeping every value the same, including 300 at all levels, so play doesn't change.

A field rename can't alter logic, but the `> 0` guard before decrementing and the `<= 0` game-over test keep their exact bounds. The `digitImages[lives]` index stays inside the ten digit images because lives starts at 3 and never goes below 0. Because `enemyRespawnTime` is static and only reassigned in the level setup, its behaviour across levels is unchanged.

Other code may reach these fields by name, which the compiler won't catch. The test helper `loseAllLives` in GameTest reads the field through `number("countdown")`, which looks like a lookup by string, so it has to become `number("lives")`, or the loop would fail to find the field. I'll search the project for any other string or reflective reference to either old name, and check the per-level comment while I'm there.

The tests should check that lives starts at 3 after `startGame`. They should also check that the count of deaths seen while looping until `lives` hits 0 is exactly 3, and that the game-over path runs at that point. For the enemy, a test should catch a frightened enemy and confirm its state becomes 4 with its timer equal to `enemyRespawnTime`.